The lock-related screens and helpers (room profile, lock safety checks, BLE lock header, lock security state) still get the current family through FamilyManager2. They use it for the family id passed to push-setting and status-record lookups and for the family membership check. The family logic should come from a single manager, FamilyManager, so that every lock view reads the same current family and membership state. This matters because door-state colors, icons, tips and alarm lists all depend on that family id. Behaviour should stay exactly as it is today.

Right now this class calls FamilyManager2.getCurrentFamilyId() in three places. Each call feeds new MessagePushDao().findOrCreate(familyId, device, 23), and the result drives the door color index, the status text built from value1 and the anti-lock state, and the normal versus alarm icon for other locks. In every case the decision depends on whether the returned MessagePush exists and has getIsPush() == 0. The family id is the only input that comes from the family layer. I want the calls to resolve against FamilyManager, the single place where family state should live. That way this class agrees with the rest of the app about which family is current.

The change is a straight substitution. I swap the import to com.zenlavex.homemate.model.family.FamilyManager and replace the three getCurrentFamilyId() calls. I leave the surrounding conditions alone: the null check on messagePush, the getIsPush() == 0 test, and the value1 == 1 branches. The same rename has to go through LockSafetyChecker and BleLockSecurityState, which also use it for queryRecordsSince, and through BleLockHearderLayout, which also uses isCurrentUserInFamily() and passes the id to requestOnlineStatus. There are probably more callers beyond these, so I need to search the project for any remaining FamilyManager2 references. I also still need to check that FamilyManager offers static getCurrentFamilyId() and isCurrentUserInFamily() with the same meaning. That includes what each returns when no family is selected, because an empty or null id would change what findOrCreate returns.

For tests, I would mock the current family id. Then I would check that with isPush 0 and value1 1 the room profile still gives the same color index, text and icon as before. With isPush non-zero, the colour must stay black and the icon normal. A build that no longer references FamilyManager2 anywhere confirms that the migration is complete.